The recipe model classes have numbered names, Recipe2 and Recipe3, that say nothing about what they hold. The fragments, activities and shopping-list code that build, fetch and pass these objects are therefore hard to read and easy to mix up. The model types should have names that describe their role. Behaviour for users must not change.

In the news fragment, a recipe opened from a news item comes from one of two places. One is a Firestore document turned into a Recipe2 with snapshot.toObject. The other is a RecipeDraft read from the realtime database and combined with the recipe into a Recipe2. Either way it goes to openRecipeDetail. The name Recipe2 does not say that this is the complete recipe as opposed to the lighter Recipe or RecipeData, and Recipe3 elsewhere does not say that it carries nutrient data. I am renaming them to FullRecipe and RecipeNutrients. I am not adding new types or wrapping the old ones, because a pure rename keeps every constructor and Firestore mapping intact. FullRecipe must keep its constructors taking (RecipeData) and (recipe, RecipeDraft), and keep a no-arg constructor and matching fields so toObject still works on stored documents.

Here, only the import, the two creation sites and the openRecipeDetail parameter type change. The parameter name refrecipe2 is left as it is. Every other user has to move in the same step or the build breaks: the favorites fragment, the calendar monitoring fragment, meal planning, the shopping list activity's removeComponent overload and its comment, and probably ThisApp.setCachedRecipe and ShoppingList.removeComponent/addComponent, which still need a check. A test should show that a stored recipe document still maps to FullRecipe with its fields filled, and that a draft-built recipe still opens the detail screen.